Code across the app hands the main-thread scheduler around through an opaque helper, `a_2.a()`, imported from the `e40` package. Call sites, this sponsor list included, should name the Android main-thread scheduler explicitly so readers can tell where results are delivered.

In SponsorListFragment, the generator is built from a SponsorListLoader and a RemoteEntityGenerator. The RemoteEntityGenerator's scheduler parameter and the trailing scheduler argument both get `a_2.a()` from `e40`. The name gives no hint which thread that is. One other call site, PririNorHolder, says in a comment that results arrive on "the scheduler from e40.a_2.a()". I mean to use `AndroidSchedulers.mainThread()` directly, in place of `a_2.a()`. That assumes the helper is the main-thread scheduler, and I should confirm that before swapping it everywhere. Wrapping it in another local alias would only keep the indirection.

Beyond this file, the same swap is needed in the other callers: login, magic link, email-code auth, channel creation, feed image and media holders, and user profile launching. Some neighbouring imports, such as ActivityLauncher, Logger, setVisible and the Completable type, move to their proper packages at the same time. A test should check that the sponsor list's generator still delivers items on the main thread.